The runtime permission flow test proves that the CAMERA request completes and reports the item as done. It never checks that the SDK emits its own statistics event when that request succeeds. Analytics could silently stop firing with no test failing. The success path should be asserted to record that event.

Today the test denies CAMERA on the shadow app and requests the item. It checks that the activity asked for exactly CAMERA, answers with a grant, and then asserts that `done` holds the camera item and `notGranted` is empty. Statistics reporting is never switched on, so whatever the SDK logs on success goes unobserved. I want to turn `EPermission.setStatistic(true)` on only around that one request/answer pair. Then I switch it off again so the later rationale steps and other tests don't collect stray events. After that I assert that `WlbStatistic.EVENTS` contains "epermission_requestRuntimeSuccess_CAMERA".

Enabling statistics globally in setup would be broader and would couple every case to event recording. Scoping it keeps the rest of the flow untouched. One caveat: if an assertion fails between enabling and disabling, the flag stays on. `WlbStatistic.EVENTS` probably also needs clearing between tests, and that needs a look. The `PermissionCallback` parameter order and meaning are changing alongside this, so this flow's expectations about which list means granted still need a check.